The composable lambda classes in app.carousel, such as WinnersFeedSummaryLambda and its siblings, are typed against opaque names. The modifier is a `t_2`, the composer is an `m`, and the changed-flags helper is `g_2.J`. Nobody reading or maintaining these classes can tell that they wrap the standard Compose Modifier, Composer and changed-flag update. That makes them hard to review and hard to connect to the rest of the Compose code. I want these classes expressed in terms of the real androidx Compose types and functions, with behaviour unchanged.

WinnersFeedSummaryLambda implements Function2. It stores a modifier of type `t_2`, a WinnersFeedDailyTotals, a `changed` int and a `kind`. In invoke it casts the first argument to `m` and unboxes the second argument without using it. It then switches on kind to call one of four composables: UiComposables.dailyTotals, UiComposables.dailyTotalsCard, FeedComposables.dailyTotals or FeedComposables.dailyTotalsCard. Each call passes `g_2.J(this.changed | 1)` as the last argument. The shape is exactly that of a Compose restart lambda: modifier, composer, and updated changed flags.

The problem is only naming. `t_2`, `m` and `g_2.J` hide what they are. Their names are unclear, but their use is not. A modifier is the first parameter of every composable call. A composer is cast from the first invoke argument. A changed-flags updater is applied to `changed | 1`. I will swap them for androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags.

I could add thin aliases or wrapper classes instead. That would keep a second vocabulary for the same concepts, so I am replacing the types directly.

The sibling classes in the same package get the same treatment: WinnersFeedTotalsLambda, WinnersFeedValueLambda, WinnersFeedItemLambda and WinnersFeedFilterLambda. Several of them have quirks that I am leaving untouched in this rename:
- Some pass a constant 1 to the flag helper whatever `changed` the constructor received.
- The winnerRow branch passes 7.
- WinnersFeedValueLambda does not store `changed` at all.

This rename is not the place to change those values. Each call site keeps the exact integer expression it has today.

The composables being called must accept Modifier and Composer in those parameter positions. I still need to confirm that UiComposables, FeedComposables and the others declare them that way. Other callers constructing these lambdas also need to confirm they pass a Modifier. A test should pin down dispatch and flags. For each kind, invoke should reach the expected composable with the stored modifier and totals. The flags argument should equal updateChangedFlags(changed | 1). The returned value should be Unit.